The registration screen never checks that the payment password and its confirmation match. A user can mistype one and still register with a pay password they don't know. Registration should stop with a toast saying the two pay passwords differ, and no account should be created. Also, a successful verification-code request can start a second countdown while one is already running, which it should not.

The validation chain in RegisterActivity checks that the login password matches its confirmation, then that the code is not empty. Nothing compares r_pwd with confirm_rpwd. I'll add that comparison as one more branch right after the login-password check, with its own toast, so it follows the same one-message-at-a-time pattern. Because the chain stops at the first failing branch, the request is never sent. A test can type matching login passwords and differing pay passwords, then click register. It should assert the exact toast, then confirm that logging in with that phone still fails as unregistered.

The second problem is in the code-response handler. On a "000" reply it throws away thread and starts a new timeThread unconditionally. As I understand it, sendCode already starts the countdown, so two threads could tick the same label. Dropping the start entirely would risk no countdown if that path ever changes. So I'll keep it but guard it: start a new timeThread only when thread is null or no longer alive. The existing sendCode flow in the tests should still see a single countdown.